When several edges of one bus both leave and enter the same node, their labels at that node fall into a single group. The result is that incoming and outgoing labels get stacked or slotted together as if they ran the same way. Edges of a bus that leave a node should form one label group there, and the edges that enter it should form a separate one.

Right now `labelKey` returns a stored key if one was set for that end. Otherwise it returns the edge's bus from `getGroup`, or `null` when the edge is its own group. The `source` flag only picks which map of stored keys to read. The default key is therefore identical at both ends, so at one node the source ends and target ends of a bus share a key. I could keep separate bus objects per direction, but that would ripple through `getGroup` and everything else that relies on it. It is simpler to keep the bus as the key at the source end and, at the target end, return a value-equal composite of the bus plus a marker, built with `Arrays.asList` of the bus and `Boolean.FALSE`. A list compares by equality, so every target end of the same bus maps to one key, and that key differs from the bare bus.

The `null` case for an edge with no bus must stay unchanged, and keys set through `setLabelKey` still take precedence. Whatever consumes these keys probably only compares or hashes them, but it still needs a look in case anything casts a key back to a bus. A test should use a bus whose edges both leave and enter one node and check that it yields two label groups there. It should also check that ends in the same direction still share a group.